The code that builds the display ad's measurement session is hard to read and maintain. It refers to the SDK's partner, context, configuration, owner, creative-type, impression-type and session types through opaque names and one-letter factory methods, so nobody can tell at a glance what each call does. The neighbouring session classes need the same cleanup. I want this class written against the SDK's descriptively named API, with exactly the same behaviour: same partner, same HTML display configuration, and still no session unless both context and configuration exist.

Right now createAdSession makes a partner named "SamplePartner" at version "3.1.1". When the web view passes the instanceof WebView check, it builds an HTML ad session context from that partner, the web view, an empty content URL and empty custom reference data. It then builds a configuration for HTML display creatives: begin-to-render impressions owned by native code, no owner for video events, and a final false flag. It creates a session only if both the context and the configuration are non-null. Otherwise it returns null and logs both objects. All of that is correct. The trouble is that every type is written as an unclear name like A7.b_2 or k_2, and every factory is a bare a(...), so the meaning lives only in the comments.

The fix is a one-to-one rename to the named types and factories: Partner.createPartner, AdSessionContext.createHtmlAdSessionContext, AdSessionConfiguration.createAdSessionConfiguration with the CreativeType, ImpressionType and Owner enums, and AdSession.createAdSession. I could keep fully-qualified names inline, but Java has no type aliases and that would keep the noise, so plain imports are better. No argument, constant or order should change. That includes the empty strings and the false flag.

This is not a local edit. The abstract createAdSession in the base class has to return the same session type, or the override won't compile. The base class's adSession and adEvents fields, its calls for version, activation, registerAdView and finish, and the video session's player-state, position and error handling all need to move to the same API in the same change. A null web view still fails the instanceof check, so the context stays null and the method returns null. The base class then still logs that adEvents creation failed, and registerAdView still returns early.

A test should run the banner path end to end. It requests the ad, idles the main looper until the resource load reports a result, then calls createOmObject with a fresh WebView. It should assert that adEvents is non-null and that the session's ad view is that same WebView. A second test should confirm that the video session without verification resources still builds no session.